The Gson deserializer that builds a RatesList still uses "parameters" naming inside: its helper is called readParametersMap, and its locals are paramsElement, parametersObject and parameters. The "data" field actually holds a map of daily exchange rates keyed by date, so these names mislead anyone reading or debugging the class. Rename the helper and its variables so they describe rates and the "data" element. Deserialization must behave exactly as it does now, including returning a null map when "data" is missing.

Today deserialize gets the JSON object and hands it to readParametersMap. That method looks up the "data" element. If the element is absent it returns null. Otherwise it builds a TreeMap keyed by the date strings, so days come out oldest first. Each value must itself be a JSON string, which a plain Gson parses into a ListOfRates. None of this logic is wrong. The problem is only the vocabulary. "Parameters" seems to be a leftover, and it hides that the map is rates per day pulled from a "data" key.

I want a purely mechanical rename. The method becomes readRatesMap, the map becomes rates, and the JSON pieces become dataElement and dataObject, so each name says what JSON element or object it holds. I leave the comments, the null-versus-empty behaviour, the TreeMap choice and the plain Gson with no Expose filter untouched. Reworking that logic would mix a behaviour change into a readability change. The method is private, so no caller outside the class has to change, and no other file depends on the old name.

No new tests are strictly needed, but a quick test would confirm that behaviour holds. It should check four things: a missing "data" key yields a null data field, string values parse into ListOfRates, the keys come back in date order, and a non-string value still throws.